Parsing options passed to a MesaJson constructor currently leak into every MesaJson built afterwards. One-argument instances then quietly inherit flags such as keeping empty strings or arrays, or forcing strings, from an earlier unrelated parse. Each instance should keep its own options, and nested objects should follow their parent's options, so that parse results do not depend on what was parsed before.

The three flags KEEP_EMPTY_STRINGS, KEEP_EMPTY_ARRAYS and FORCE_STRINGS are static. The class comment even says that a constructor setting them changes parsing for every later MesaJson, including ones built with the one-argument constructor. That is process-wide mutable state and the source of the leak, and it is probably a risk under concurrent use too. I am making them instance fields. Once they are per-instance, though, the recursive path that builds a nested object with `new MesaJson()` and calls addJsonNode on it starts each child with default flags. Before, the child silently saw the parent's options through the statics. So I copy all three flags from the parent onto subJson before it handles the nested JsonObject. I could thread the flags through a constructor instead, but setting the fields keeps the no-arg constructor untouched.

Other places that build nested MesaJson instances, such as inside arrays, still need a look for the same propagation. The constructor bodies that assign these flags probably still compile as instance assignments, but that needs checking. A test should build one instance with options enabled and then a default instance, and assert the default one drops empty strings. Another test should assert that nested objects honour the parent's flags.